Syncing PM orders for a staff user can wipe the locally stored orders when the server returns an empty or failed response body. Updating an order's workflow data by ID also misbehaves when the server returns an empty list. Both paths should tolerate missing data without losing local state.

In the staff order sync, the code casts `call.execute().body()` to an `ArrayList` and then calls `clearTable()` straight away. Only after that does it check for null before inserting rows. So a null body, which is what Retrofit gives on a non-successful response, clears local data and inserts nothing. I'll return false as soon as the body is null, before clearing. That keeps existing rows intact and tells the caller the sync failed. The later null check becomes redundant but does no harm. An empty but non-null list still clears the table, which fits a user who really has no orders.

In `updatePMOrderWfTrxByPMOrderId`, `get(0)` on an empty list throws `IndexOutOfBoundsException`. So I'll also guard on `isEmpty()`. I'm also initialising `pmOrderStaff` to null instead of a blank object, so the code further down can tell that nothing was fetched. That downstream code still needs a look to confirm it handles null. Tests should check that the table is untouched on a null body and that an empty list doesn't throw.